The audio fade code drives the player through an internal class with unclear one-letter method names, reached by casting. It should use the player library's public API instead, so volume fades keep working and stay readable across library updates.

Right now FadeOutRunnable casts holder.player to k1 and calls I(fadeProgress) to apply the volume, then lowers fadeProgress by 0.025. The volume is applied before the step, so the first run plays at the starting level. The cast and the opaque method name tie this class to library internals. The fade-in, play and prepare runnables use the same pattern. I would rather not keep a wrapper around k1. If the holder's player is typed as the public ExoPlayer, which it probably needs to become, I can call setVolume directly and drop the import.

The order must stay the same: set the volume, then step down. After about 40 runs from 1 the fade reaches 0 and the player is released, and holder.player is null from then on. I still need to check that nothing runs this class again after the release. The other runnables have to move to the same API in the same pass. A test with a mock player should check that the first setVolume call gets the starting level, that the values then drop by 0.025 per run, and that the player is released once the fade reaches 0.